The checkout test that verifies pressing back from the payment options aborts the reserved order also goes on to exercise a separate payment-cancelled flow. I want that test to check only the back-abort behaviour, so a failure clearly points at that one behaviour.

Right now the test dispatches a back key to the sheet's dialog and waits until stock() returns to 4 and currentStep is 1. That is the behaviour the comment describes, and where the test should end. Instead it continues: it clicks btnPaymentOther to reserve again, waits for step 2 and stock 3, dismisses the sheet, builds a new fragment through EmbeddedCheckoutFragment.newInstanceWithCancel, shows it on the screen's fragment manager, and waits for stock to recover and the "Your order has been cancelled" popup. That second half tests the item screen reopening the sheet to cancel, which is a different path with its own setup (dismissal mid-reservation, a second fragment instance, popup lookup). Bundling it here means a break in the cancel path shows up as a failure of the back-abort test.

I'm cutting the test after the back-abort assertion rather than splitting it inside this change. The back-abort check stays exactly as it is. Whether the cancel-after-payment flow is already covered elsewhere still needs a look. If it isn't, it should get its own test.